The dynamic listener proxies that MultiSelectHelper installs on an AbsListView pass every call to the supplied handler, including equals, hashCode and toString. If the platform or a caller uses those methods, the results are wrong or it crashes. Those Object methods should behave like ordinary object methods.

Right now listen builds a java.lang.reflect.Proxy for the AbsListView nested listener type and gives it the caller's InvocationHandler directly. Every method on the proxy goes through that handler, not only the listener callbacks but also equals, hashCode and toString. The handlers probably only expect the listener's own methods. So a hashCode or toString call, say from logging or from the platform keeping the listener in a collection, may fall into code that returns null or the wrong type. That throws, or gives the proxy broken identity.

I'll wrap the handler in a small delegating InvocationHandler. If method.getDeclaringClass() is Object.class, it calls the method reflectively on the handler object itself, so equals, hashCode and toString use the handler's own behaviour. Every other call goes to handler.invoke as before. The handler parameter needs to be final so the anonymous class can capture it. Reflective errors in listen itself are still caught by the existing ReflectiveOperationException block, but the wrapper's method.invoke runs later, when the proxy is called, outside that block. A test should call hashCode and toString on the installed proxy and check they don't throw, and check that listener callbacks still reach the handler.